The tracker config exposes getVersionName and getVersionCode, but callers use them to carry a User-Agent string and an upload URL override. The names mislead anyone implementing or reading the config. Rename them so each accessor plainly says what it supplies, with no change in behavior.

Today Tracker copies callback.getVersionName() and callback.getVersionCode() into its versionName and versionCode fields at init. It serves them through static getters that return "" when the tracker is not initialized. The only implementation I know of, in GalaxyHelper, returns the session's user agent from getVersionName and null from getVersionCode. Downstream, GalaxyRequest sends getVersionName as the User-Agent header when it is non-empty. GalaxyProvider treats getVersionCode as an upload URL override, used only when URLUtil.isValidUrl accepts it. The values are fine; the names are wrong. I could add new methods and deprecate the old ones, but the meaning is already misused, so a clean rename across the Config interface, Tracker and its callers is clearer.

The rename has to reach the Config interface, the fields and static getters in Tracker, the GalaxyHelper implementation, GalaxyRequest and GalaxyProvider. Any other Config implementers need a look too. Edge cases stay as they are. A null upload URL still fails isValidUrl, so the news endpoint is kept, and the uninitialized getters still return "". A test should pin down that the User-Agent header comes from getUserAgent and that a valid getUploadUrl overrides the endpoint.